After the search screen is recreated, for example on rotation, the fragment container ends up with duplicate search-history and search-result fragments stacked on top of each other. Each of the two panels should appear exactly once in the container after recreation, and the existing ones should be reused rather than new copies added.

Today `initData` only grabs the fragment manager and sets the search listener on the input; it looks up no fragments. The `searchRecordsFragment` and `searchResultFragment` fields start out null on a fresh activity instance, so the code that shows the history or the results takes the "add" branch. It builds a new fragment through ARouter and adds it to `R.id.fragmentContainer`. When the activity is recreated, the fragment manager has already restored the old fragments into that container. The null fields then make the activity add a second copy of each fragment, and the copies overlap.

The way out is to look up the restored fragments when the activity starts and reuse them. Adding each fragment with a tag, "records" and "result", lets `initData` find them with `findFragmentByTag`. If a fragment is found, the existing show branch handles it; for results that branch also posts the key through RxBus. I prefer tags to container-id lookup because both fragments share one container. A test should open the search screen, perform a search so both fragments exist, recreate the activity, and assert that exactly two fragments have the container's id.